The EMI calculator mishandles some ordinary inputs. A 0% interest rate should give an even split of the principal with zero interest, and a fractional tenure such as 12.5 should produce a proper EMI. Number fields also drop a zero typed after the decimal point, so a value like 1.05 cannot be entered.

NumberTextWatcher.afterTextChanged leaves the text alone only when the last character is '.'. Any other keystroke sends the text through the reformatting branch. That branch probably normalises "1.0" back to "1", so the next "5" produces the wrong value. I will also skip reformatting when the last character is '0' and the text already contains a '.'. A bare trailing '0' on a whole number still gets formatted as before. Checking for the dot keeps the change narrow; special-casing the formatter output would be harder. In the field test, "1.0" followed by appending "5" must read "1.05".

For the calculator, the standard EMI formula probably divides by zero when the rate is 0. The rate needs its own path that spreads the principal evenly, and a fractional tenure must not break the calculation. Those fixes live in other files. Here I pin the outcomes after a reset: rate "0" gives EMI 8333, interest 0 and total 100000, and rate 12 with tenure 12.5 gives EMI 8885.